The customer service-provider request treats any HTTP reply it can parse as a success, even when the server reports an error in the body. It should report failure when the server's result code is not zero. When the server says the session is no longer valid, it should send the user back to sign-in.

Right now CustomerSPPresenter reads the response body, builds a JSONObject from it, and then calls callback.onSuccess() without looking at anything inside it. So a server error still looks like success to the fragment, and a stale session never forces a fresh login. The body carries a responseCd field. I will read it with getInt and treat only 0 as success. Any other value goes to callback.onFailure(-1), the same code the exception path already uses, so the fragment's handling does not change. For code 8 I also call Utils.backToSignIn with fragment.getActivity(). That helper probably already handles this in other presenters, which is why I reuse it instead of writing the navigation inline.

There are edge cases. If responseCd is missing, getInt throws, and the existing catch turns that into onFailure(-1), which is acceptable. fragment.getActivity() can be null if the fragment has been detached, so I should check how backToSignIn deals with a null activity. I need the Utils import. A test should pin down three things: code 0 gives success only; code 8 gives failure plus a redirect; any other nonzero code gives failure with no redirect.